The Memories class no longer compiles against the current hiaFeatureImpl APIs. The preset feature now exposes the DTC environment order through a getter method rather than a property. The active-memory record takes an Int for its in-use index, while the update stream delivers a byte. The footprint loader no longer accepts a null parent footprint. These calls need to be brought back in line so the module builds and memory updates behave as before.

Three call sites in Memories no longer fit the signatures they depend on. updatePresetMemories reads currentDtcEnvironmentOrder as a property on presetFeature. The feature now offers this through a getCurrentDtcEnvironmentOrder() method, so I call that. In the memory-update handler, currentMemoryByte goes straight into activeMemory.copy(inUseMemoryIndex = ...). The field wants an Int, so I convert with toInt(). A byte's toInt() sign-extends, so a byte at or above 0x80 would come out negative. Indexes are probably small, but I want to check the range the device sends before relying on a plain toInt(). The alternative is masking with 0xFF. I keep the ordering where activeMemory is replaced before the DB write, since the comment documents readers depending on it.

In the footprint-loading path, parentFootprint can be null, but loadFootprintInRamActiveMemory now takes a non-null string. I pass an empty string when it is null. Making the loader accept null again would mean touching another module. Still, I need to confirm the loader treats "" as "no parent" and not as a real footprint name. Otherwise an empty string could trigger a lookup failure. Nothing else in this file needs to change. Tests should cover a null parent footprint reaching the loader as "", and a memory update byte producing the expected Int index in activeMemory. If the device can send high-bit values, a test should also cover that case.